Several editor test classes each carry their own private copy of the same helpers: one that runs posted work on the main looper until the editor's background tasks stop, one that polls a condition until it holds, and one that draws a finger stroke on the note viewport as touch events. The copies have already drifted apart in small ways, such as poll limits and the number of interpolation steps. The note editor screen test should use the common versions the other editor tests share, so there is one definition to maintain and every test drives the editor the same way.

NoteEditorScreenTest defines three private static helpers. idle() loops at least ten times, and keeps going while CmTaskManager reports busy. Each pass idles the main looper's shadow for 20 ms and sleeps 20 ms, and it fails with "the editor stays busy" after about 500 passes. waitFor(what, condition) calls idle() up to 400 times until the Callable returns true, then fails with "timed out: " plus the description. touch(viewport, xy...) takes points as fractions of the viewport. It sends ACTION_DOWN, then ten interpolated ACTION_MOVE events per segment at 16 ms apart, then ACTION_UP, and calls idle(). StrokesToTextTest, CollaborationTest and LibraryOnPageTest each hold near-identical copies. CollaborationTest polls only 200 times, and the stroke helpers use six steps instead of ten. That drift is the real problem.

I'll import idle and waitFor statically from EditorTextAndImageTest and touch from EditorToolSettingsTest, and delete the local copies. Those two classes already expose these helpers, so a separate new utility class adds nothing. EditorToolSettingsTest's touch already takes the same fraction-of-viewport arguments as the local one here, so every call site in this class keeps its signature. For the classes that pass pixel offsets from an anchor point, the plan is a small public touchFrom beside touch in EditorToolSettingsTest. It converts the pixels into fractions and delegates, and those classes use that.

I still need to check that the shared helpers are static and visible from this package, and that they match what this file relied on. That means the 400-poll waitFor bound, the busy check in idle, the number of move steps per segment, and the idle() at the end of touch. Otherwise a test that barely passes today could start timing out, or a stroke could come out with a different point count. Once the helpers are gone, the fail and CmTaskManager imports become unused. Callable, SystemClock and MotionEvent may be unused too, but other code in the class needs a look before I drop them. shadowOf and Looper are probably still used elsewhere.

No new test is needed. The existing NoteEditorScreenTest cases are the check: they should pass unchanged. That includes the stroke assertions built on strokes(page), which would catch any difference in how the shared touch lays down points.